The file-handling and dialog helpers are being made consistent about which ones take a Context receiver and which take an explicit Context argument. Once that is settled, the adapter that lists files to delete must call them in the matching form, or the project will not build. The list itself must keep working as before: icon, type and size label, image preview toggle, "not recognized" toast, and opening other files in a viewer.

Right now the files-to-delete adapter calls getIconFile, getFileType and getFileMimeType as plain functions taking context plus the path. The file-type helpers are probably becoming extensions on Context, so these calls would no longer resolve. Meanwhile getWeightFile is turning from a Context extension into a plain function that takes context as its first argument, and mDialogInfo is moving the same way. The adapter already calls getWeightFile(context, heightFile), so that call stays as it is. Only the three file-type helpers need to become context.getIconFile(item.path), context.getFileType(...) and context.getFileMimeType(...). This touches the icon binding, the image check in the click handler, the MIME type passed to the ACTION_VIEW intent, and the label built in getTypeAndHeight. The adapter for other clean items calls the same helpers and needs the same update. VersionProFragment's mDialogInfo call also changes, presumably to a Fragment-side variant, and that still needs a look.

This is only about how the helpers are called, so behaviour should not change. The click path still compares the type label against R.string.other and R.string.imagen. Directories still get R.string.folder. A Robolectric test should bind a row for an image file, a directory and an unknown type. It should check that the type | size label, the preview toggle, the toast text and the viewer intent's MIME type all come out the same.